The mine tab page cannot be reached through the router. The "listen" route group only knows the settings screens (main settings, about us, play and download, download cache, and so on), so any code that asks ARouter for the mine page by path gets nothing back and cannot build the tab. Please make the mine tab's fragment resolvable by path in this same group, next to its settings screens.

Right now `ARouter$$Group$$listen$$mine.loadInto` puts only ACTIVITY entries under "/listen/setting/..." paths into the atlas, each built with `RouteMeta.build` with group "listen", no param map, priority -1 and extra -2147483648. Nothing maps a path to the mine tab's page, so navigating to it fails. The page is `MineFragmentV2`, which is a fragment, not an activity. That matters because ARouter handles the two kinds differently: for a FRAGMENT route it hands back an instance instead of starting an Activity. So the new entry has to use `RouteType.FRAGMENT`, not copy the ACTIVITY type from its neighbours.

I'll register "/listen/mine/main" pointing at `MineFragmentV2`, keeping the same group name and the same null/-1/-2147483648 values as the existing entries so it looks like what the processor writes. Putting it in this class rather than making a new group class is fine because the path's first segment is still "listen". The class also needs the import for `MineFragmentV2`, and the Javadoc should say the table now covers the mine tab as well as its settings screens. Whatever caller builds the mine tab probably still needs to change to look it up by this path; that needs a check. A test should confirm that `loadInto` puts a FRAGMENT-typed entry for "/listen/mine/main" whose destination is `MineFragmentV2`, and that the settings entries are still there.